The female stage selection screen does not compile against the current shared toolbar bean and quick adapter library. Its toolbar setup passes parameter names that CustomToolBarBean no longer has, and its item click hook refers to an old listener interface. The screen needs to build again, with its right-hand skip action and item selection behaving as before.

Today FemaleProfileActivity builds its toolbar with CustomToolBarBean(titleText, rightText, rightTextColor, mListener). It hooks item clicks through listener.ItemClickListener, whose onItemClick takes a BaseQuickAdapter, a View and a position. Other code now builds the bean as CustomToolBarBean(titleResource = getString(...)). So the bean's parameters are probably titleResource, rightResource and rightClick, and the old names break this screen. The adapter side should use the library's own com.chad.library.adapter.base.listener.OnItemClickListener, which setOnItemClickListener expects. That interface has the same onItemClick(adapter, view, position) signature, so the body that checks maxSelectedNumber and calls setBtnState can stay as it is.

I only rename the arguments and swap the import. The empty title, the d_measure_40 right text, gray_8A9199 and the NoDoubleClickListener that calls jumpNext all keep their values. I will not add a wrapper or an adapter shim for the old names. Other screens already use the new ones, so that would only leave two styles side by side. I still need to check that rightClick accepts a NoDoubleClickListener. A check of the screen should confirm that the right toolbar text calls jumpNext and that tapping a row still updates the selection and the button state.